In the group manager's icon picker dialog, tapping Cancel restores the previously selected icon. Dismissing the dialog with Back or a tap outside does not. The icon the user only previewed stays selected instead of reverting. Back and outside taps should restore the original icon, just as Cancel does.

The icon picker dialog in GroupManagerActivity captures the icon index in effect when it opens, in a local mCurrentIconIndex. While the user browses, the activity's field probably gets updated to preview choices. The Cancel button's click handler writes the captured value back to GroupManagerActivity.this.mCurrentIconIndex before dismissing. A cancel by Back or an outside tap never runs that handler, so the previewed index leaks through as if it had been confirmed.

I'll add an OnCancelListener on the dialog that performs the same restore. I'm not using an OnDismissListener because dismiss also fires on confirm, which would undo a real selection. I'm leaving setCancelable(false) aside because users expect Back to work. The Cancel button calls dismiss(), not cancel(), so its restore doesn't run twice, and the duplication is harmless anyway. I should check whether any UI that shows the current icon also needs refreshing on cancel. A test should open the dialog, pick a different icon, press Back, and assert the index equals its value from before the dialog opened.